Tests that start a FileDownloader download pass on their own but break when another download test has run earlier in the same JVM: the app never hears that its download finished, so the test waits and fails. Each such test also copies its own code for handing over the download service binder. Download tests should pass in any order and set up the service the same way.

Today R15IntroDetailActivityTest sets up FileDownloadService.SeparateProcessService with Robolectric.setupService, builds a bind intent, and registers the binder through setComponentNameAndServiceForBindServiceForIntent. UpdateActivityTest does nearly the same thing with buildService and setComponentNameAndServiceForBindService. On Android the service runs in its own process. In one JVM, though, the service and the app share the library's static MessageSnapshotFlow. The app's receiver is set there once per JVM, and each new service instance sets itself as the receiver. So in a later test the download news loops back into the service and never reaches the app. The connection is also kept in a static, so a stale binding can carry over from one test to the next.

I will move the binding into one protected bindDownloadService in AppTestCase. It registers the service's binder and then hands the flow back to the app by setting a fresh MessageSnapshotGate as receiver. In stopBackend I unbind when FileDownloader reports it is connected, so each test binds its own service. Patching each test separately would leave the ordering bug alive in the next one that is written. This test then calls bindDownloadService, and the Service and FileDownloadService imports go away. The Intent import may still be in use, so it needs a check. A test should run both download tests in one JVM, in either order, and each should reach its completion step, here the posted start.do call.